The fake onboarding API still builds walkthrough pages with the old field names (data, icon, id), but the remote response model and the repository now read walkThrough and imageId. As a result the fake no longer matches the model. It needs to line up again so offline or test runs keep showing the three onboarding pages.

FakeApiOnBoarding returns a ResponseOnBoardingWalkThroughRemote holding three WalkThrough pages. It passes them as data, and each page sets icon and id. The repository's mapping reads response.walkThrough and it?.imageId. So the remote model's names have probably moved to walkThrough, imageId and order, and the fake's named arguments no longer fit. I rename the arguments in place and keep the values as they are: image ids "0" to "2", order 0 to 2, and the same Persian titles and descriptions. The page content and order therefore stay the same.

I don't add any compatibility aliases to the model. The repository has already moved to the new names, so aliases would only keep dead names alive. Other callers that construct WalkThrough or the response with the old names probably need the same rename, and that still needs checking. A test should run the fake through the repository and confirm three items come back, in order, with imageUrl "0", "1" and "2".